The lineup screen crashes or stays empty when the fragment is created before the match details have loaded. The substitution, unavailable, banned and cautioned lists for both teams are only set up if the match model already has both teams when the view is built. When the data comes in later through setData, those lists have no adapters, and refreshing them fails. Opening the lineup tab early, before the data arrives, is a normal path. The lists should fill in correctly whenever complete match data arrives, whether that is before or after the view is built.

Right now the view setup code creates the eight MatchLineUpSubstitutionAdapter instances only when matchDetailModelView is non-null and has both a home and an away team. Those are substitution, unavailable, banned and cautioned, each for home and away. The same code also gives each RecyclerView its LinearLayoutManager, sets the adapter, and then calls updateUI. A comment there argues this is fine because updateUI returns early under the same condition, so its setModel calls on the adapters only run when the adapters exist.

That argument only holds if updateUI is reached from view setup alone. setData also leads into updateUI with a new model. If the fragment was built with no model, or with one that lacked a team, the adapters stay null. When a full model arrives later, updateUI gets past its early return and calls into null adapters. The guard in updateUI checks the model, not whether the adapters exist, and that gap is the bug.

My fix is to move the adapter construction and RecyclerView wiring into a private initAdapters(MatchDetailModelView) method. I call it from updateUI right after the early return, when homeSubAdapter is still null. I use homeSubAdapter as the marker because all eight adapters are always created together in one place, so one null check covers the whole set. Another option is to always create the adapters at view setup with empty lists, but the constructors take their lists straight from the team objects, and I would have to confirm the adapters accept empty or null input. A second option is to null-check every setModel call, but that stops the crash while leaving the lists blank on late data, which is the real complaint. Lazy creation at the first point where complete data is known fixes both problems.

The first updateUI call after creation builds adapters from the same model it then passes to setModel. That is probably redundant but harmless, and I expect it to produce the same rows. On later setData calls, the null check skips creation and the existing adapters just get the new model. One thing still needs a look. If the fragment's view is destroyed and recreated while the fragment instance lives on, the adapter fields would still hold the old instances. The new RecyclerViews would then never get adapters, and before this change they did get them when a model was present at view setup. I need to check whether anything clears these fields on view teardown, and clear them there if not, so the next setup wires the new views.

I also need to check how setData behaves when it runs before the view exists. updateUI already touches view fields like home_team_name_sub, and initAdapters touches the RecyclerViews, so both depend on the views being bound. That behaviour is unchanged by this work, but I should confirm it.

A test should create the fragment with a null model, or one missing a team, and then call setData with a complete model. It should check that there is no exception and that all eight lists are populated. A second case should create the fragment with full data and then call setData again. It should check that the adapters are reused rather than rebuilt and that the lists show the new data. A third case should recreate the view on the same fragment and check that the lists are still wired to adapters.